SwitchCallback sends kinds 8 through 11 to four different static mapper helpers: one on DefaultMessageModule, one on IMMessageLayout, one on IMBaseMsgVH and one on IMImageMsgProcessor. Each helper expects its own narrow function type. This ties a generic callback switch to UI and module classes and to types like ImageMsgFunction. The callback should simply apply whatever function it was handed to the incoming value and return the result. Sibling routers should behave the same way.

For kinds 8 to 11, SwitchCallback casts `target` to a specific interface (CategoryFetchFunction, MsgBaseFunction or ImageMsgFunction). It then passes the target and `p0` to a static `apply…Mapper` method on an unrelated class. The comment says those kinds return the mapper's result unchanged, so each one is only an indirect invocation. That indirection is why this file imports ImageMsgFunction and depends on those helpers. I'll replace each branch with a cast to `(Any?) -> Any` and a direct `invoke(p0)`. This matches what the other routers are moving to: DownloadCallbackRouter, MessageCallbackRouter, ConfigCallbackRouter and ForwardingAdapter. I prefer this to keeping per-kind typed casts because the typed casts add no checking beyond a ClassCastException when apply is first called.

The ImageMsgFunction import becomes unused and can go. I still need to check whether the other imports, such as IMImageMsgProcessor and MsgBaseFunction, are used elsewhere in the file before dropping them. The else branch still goes to ContactUserJoiner, and that stays untouched. A mismatched target for kinds 8 to 11 now fails when the function-type cast is invoked. A test should pass a lambda for each of kinds 8 to 11 and assert that its return value comes back unchanged. It should also confirm that an unlisted kind still reaches ContactUserJoiner.